When a program is first saved with its fields, the generated bean and page list those fields in an arbitrary order instead of by their sort value. The generated code should follow the declared sort order from the first save onward, so the output stays predictable.

Program declares its fields collection with @OrderBy("sort asc"). That ordering only applies when Hibernate loads the collection from the database, and even then it probably only survives if the set keeps insertion order. On the first save, the entity in memory still holds the field initializer, a HashSet, which iterates in hash order. So anything that walks program.getFields() in that same request, such as the code generator, emits fields in a scrambled order. Changing the initializer to a LinkedHashSet keeps the order in which fields are added. Whether that order is sorted at first save still needs checking: the save path probably adds fields as it reads them from the JSON. If that is so, the save path may need to add them in sort order.

The field stays typed as Set, so callers are not affected. A test should save fields out of order and assert that the generated bean declares them by sort: title, kind, note, day, amount.